The theme preference accessors for workspace particles are misspelled as "Partcle". The shadow scroller slider setter is also declared as an overload of its getter, isShadowScrollerSlider(boolean). These names are awkward to find and call from settings screens and tests. The accessors should be spelled correctly and the setter should follow the usual set/is naming, with unchanged behaviour.

The theme preferences class exposes setWorkspacePartcle/getWorkspacePartcle and setWorkspacePartcleTouch/getWorkspacePartcleTouch. The stored keys, pref_isWorkspaceParticle and pref_isWorkspaceParticleTouch, are already spelled correctly, so only the Java method names carry the typo. The scroller setter is a void method named isShadowScrollerSlider(boolean). It overloads the boolean getter of the same name, which makes call sites read like queries. I rename the methods and leave the preference keys and the theme-pack fallbacks ("particle", "particle_touch", "scroller_is_shadow") as they are. Stored user overrides keep working, and the defaults stay true, true and false.

A plain rename with no deprecated aliases keeps the API small. Every caller has to change with it, at least the display settings toggle and the preference, settings and theme-apply tests. Callers of the touch and scroller methods elsewhere in the project still need a search. The existing tests already check that a stored value overrides the theme pack value, so they only need the new names.